The third splash screen's native-ad listener is built against a native-ad callback type that the app's ad loading no longer uses. Ads loaded through the current loader cannot be delivered to it. The exit and second splash screens have the same problem. Each screen should receive and display its loaded native ad in its container again, one ad at a time, as before.

Right now ThirdSplashNativeAdLoadedListener implements LoadedNativeAd.NativeAdLoadCallback and receives a LoadedNativeAd in onNativeAdLoaded. It inflates s_ad_unit_admob_med with a null parent and hands it to ThirdSplashActivity.populateNativeAd. It then clears the LinearLayout and adds the view. The activity now binds ads through populateNativeAdView, which takes a u5.k_2. The loader expects a u5.k_2.a callback, whose method is named l. The name is unclear, but it is the interface the rest of the ad code uses. So the listener has to implement u5.k_2.a, override l(u5.k_2), and call populateNativeAdView. Keeping a wrapper type around LoadedNativeAd would only add a conversion layer, and nothing else in the project would use it.

The body otherwise stays the same: same layout, same null-parent inflate, removeAllViews before addView so repeated loads don't stack. The exit and second-splash listeners need the identical swap, and the LoadedNativeAd import goes away in each. A test should check that calling l twice leaves exactly one UnifiedNativeAdView in the container, and that populateNativeAdView receives the same k_2 instance.